The profile screen has several faults. Logging out opens the login screen, but the main activity is never closed behind it, so Back returns into the app. Pressing Done on the PayPal field can crash when the keyboard sends the action without a key event. After a photo upload, the finishing step runs even when the upload failed, so the profile can end up pointing at a file that was never stored. The photo input stream is also never closed. These should be fixed so logout, editing and uploads behave reliably.

On logout, the click listener calls ParseUser.logOut(), starts LoginSignupActivity, and then calls a bare finish(). This fragment is not an activity, so that call does not close the hosting activity, and the main screen stays on the back stack. I'll finish the hosting activity explicitly through getActivity(). I cast it to MainActivity because that is the host, although a plain Activity reference would work too. If the fragment is ever detached at that moment, getActivity() can return null, and that still needs a look.

The PayPal field's onEditorAction reads keyEvent.getKeyCode() whenever the action id is not IME_ACTION_DONE. For soft-keyboard actions the event is often null, so this throws. Checking for null before reading the key code keeps Enter working from hardware keyboards. The same null-check fix is going into the title, tag and price listeners in the capture and sold editors.

UploadTask.onPostExecute ignores the Boolean it receives and always calls finishingUpload(). I'll gate that call on the result so that a failed upload stops there. It unboxes aBoolean, so doInBackground must never return null. That probably holds, but I'll confirm it. In uploadWithOkHttp, the input stream is read fully into buf and then left open. I'll close it right after reading. A test should check three things: a failed upload never triggers finishingUpload; an editor action with a null event does not crash; and logout leaves no main activity to return to.